The event pipeline's names mislead. A method called setListeners actually sets which event origins are accepted. The store transaction type and its start/stop methods actually mark a transaction successful and end it. The uploader's back-reference is called "outer". Readers misread these. The names should say what the code does, with no change in behaviour.

In EventDispatcher, setListeners(Set<EventOrigin>) forwards to the queue delegate. There the set becomes a whitelist: events with a non-null origin that is not in it are dropped. Nothing about listeners is involved, and the uploader really does keep a separate list of QueueListener, so the name is actively confusing. The store handle from scope.open() is typed StateReporter. Its start() is called after reading events or the count, and it calls setTransactionSuccessful. Its stop() in the finally block ends the transaction. So "start" is really "mark successful" and "stop" is really "end".

I'm renaming rather than adding aliases, so there is one vocabulary. setListeners becomes setOriginWhitelist on the dispatcher and the uploader. StateReporter becomes EventStoreTransaction with markSuccessful and end, plus the existing read methods. EventStoreScope.open, DatabaseHelper and SqliteTransaction follow. The uploader's field becomes "dispatcher". The dbLock synchronization and the try/finally order stay as they are. The whitelist test just calls the new name and should still show that other origins are dropped.